The place row holders look up their views through raw numeric IDs such as 2131296377. Nothing checks these numbers, so any regeneration of the resource table silently binds the wrong views or crashes. The lookups should use named resource references so that the code stays readable and tied to the layout.

RadioRowHolder's constructor calls findViewById with six hard-coded integers and casts four of the results to TextView or RadioButton. These integers are generated resource IDs frozen into the source. If the resource set changes, they can point at a different view, and nothing catches that at compile time. I switch them to R.id.place_name, place_coordinates, place_height, place_radio, place_delete and place_edit, and import the app's R class. With typed findViewById generics, the explicit casts become redundant and I drop them.

The same numeric pattern shows up in PlaceRowHolder and PlacesAdapter: the entry tag, the place_row layout, row colours, the height prefix string, and visibility values written as 0 and 8. I give those the named form too, including View.VISIBLE and View.GONE, so that nothing still relies on magic numbers. Behaviour should not change as long as the names resolve to the same resources. Those IDs probably need to exist in the layout and ids XML, which still needs checking. A test should inflate place_row and confirm that each holder field is non-null and of the expected type.